Two debug log calls in the gift double-hit layout go through the send-gift log provider's short `d` method. One reports a blocked show attempt, the other reports state transitions. These messages should go through the provider's proper multi-argument debug logging so their tag, location label and message are recorded correctly and consistently. This matters for diagnosing double-hit display issues.

Two places in this layout call `getSendGiftLogProvider().d(TAG, label, message)` with three arguments. One is `showWithDuration`, when `stateManager.isIdle()` is false. The other is `onStateChanged`, which logs "State: from -> to". The provider also offers `logDebugWithArgs`, which takes the same tag, label and message. Routing through `d` probably does not treat the label and message as intended, so I'll switch these two calls to `logDebugWithArgs` and keep the arguments and strings exactly as they are.

I'm not changing the provider itself. Other callers may rely on `d`'s current behaviour, and this only needs the call sites corrected. Nothing else in the method bodies changes. The early return in `showWithDuration` and the visibility handling in `onStateChanged` stay as they are. I should still check whether other `d` calls in this file use the same three-argument form. A test should check that a blocked show and a state transition each produce one debug entry carrying `TAG`, the expected label and the expected message text.